FloatClickWaitTask1, like the other zero-argument callback classes, implements an unclearly named interface, a9.a_2, with a single method a(). It should be usable wherever a standard Kotlin no-argument function is expected. That keeps it consistent with the other callbacks and readable to anyone who knows Kotlin.

FloatClickWaitTask1 extends Lambda<Object> and implements a9.a_2. Its only entry point is a(). That method runs a loop of 20 passes: each pass sleeps 1 s while two fields are equal, and the loop never breaks early. It then returns a result. Because the interface is a custom one with an unclear name, the class can't be handed to code that expects kotlin.jvm.functions.Function0. Sibling classes such as NoOpAction1, CheckStopTask, PowerOffCallback1 and StopPosSaveTask1 follow the same pattern and are being moved over together.

I'll import Function0, implement Function0<Object>, and rename a() to invoke(), leaving the body untouched. A thin adapter around a_2 is another option, but it would keep two names for the same idea. Any caller that still calls .a() on this class, or stores it as a9.a_2, will break, so I need to find and update those call sites. Once nothing uses a9.a_2, it can probably be removed. A test should check that invoke() still runs the 20 passes and returns what a() returned.